The start-visit tests stop once intake hands off to the payment screen. Nothing checks what happens next, which is the part that decides whether a patient actually reaches a provider. We need coverage for four cases. A visit that costs nothing should start straight away and open video. A paid visit should show the price and saved card, reject a bad coupon, apply a good one, report a wrong CVV and then start. A provider who goes offline during intake should lead to the declined screen. A phone-only provider should get the callback number and confirm that they will call.

Today `talkNow(String providerName)` logs in as jane.doe, opens the practice list and always clicks row 0. It then looks through the providers list for the named provider and taps "talk now". The existing full-intake test ends by checking the member payload sent to the server, including medications and vitals, and that the next screen is `PaymentInfoActivity`. That makes row 0, North Star Clinic, the only practice the tests can reach, and nothing after the payment handoff is covered at all.

The zero-cost case needs a practice whose visits are free, so the helper has to be able to choose a practice. I will keep `talkNow(String)` as it is and have it call a new `talkNow(int practice, String providerName)` that passes the index to `performItemClick` as both position and id. This leaves every existing caller unchanged. Finn Berg at index 1 is the free provider, but that depends on how the fake server orders practices, so I need to check it there. I also want a small `intake(practice, provider)` helper that runs `talkNow`, `yourVisit(visit, true)` and `restOfIntake` and returns the visit. That helper fits the two payment tests. The offline and phone tests cannot use it, because they have to act between `talkNow` and `yourVisit`: one changes availability, the other fills in the phone field.

For the paid path I will drive `PaymentInfoActivity` directly. The test checks that the cost reads "$45.00" and that the card shows as Visa with four bullet characters and 1111. Coupon "NOPE" should raise the "invalid_coupon" dialog with the `valid_coupon_alert` text. After OK, the coupon field should be empty. That clearing is a behaviour worth pinning, because a stale bad code left in the field would trip the user again. "SAVE20" should bring the cost to "$25.00". CVV "999" should give the "StartEngagementErrorDialog" with `payment_info_cvv_incorrect`, and "123" should start the engagement. Both the zero-cost and the paid test then assert that the last engagement on the fake server has status "STARTED" and that the next screen is `VideoEngagementActivity`. Checking both the server state and the screen keeps the UI from passing while the server was never told.

The offline test sets provider "prov-enc-1" to "OFFLINE" after "talk now" but before intake finishes. This is the race that matters: the provider was available when chosen and disappears before the engagement is created, and the app should go to `ProviderDeclinedActivity`. I am assuming that id belongs to Ann Lee; the fake server's fixtures still need a look. The phone test types "6125550199" into `get_started_phone` for Cara Nguyen. It then checks that the engagement's "request.callback" carries that number and that `PhoneConnectionCompleteActivity` text starts with "Cara Nguyen will call you". I match only the prefix so a wording change later in the sentence does not break the test.

Outside this file, the fake server probably needs `visits.lastEngagement()` and `setAvailability`, a second practice with a zero-cost provider, a phone-modality provider, coupon and CVV validation, and the saved Visa card. Whether each of those already exists, I have to confirm on the server side. The activities may also need work so the coupon field clears and the declined and phone-complete screens open. That is what the new tests will expose.

I will add a private `text(Activity, int)` helper that reads a `TextView`. The new assertions read many labels, and casting each one inline would bury what the tests are actually checking.